HttpsProxy and HttpUtils each carry their own copy of the code that reads a proxy's reply to CONNECT: the 2xx status check, the refusal error, and consuming the headers. The two copies can drift apart. The tunnel setup should share one reading of the reply so that both places accept and reject proxies the same way.

Right now HttpsProxy reads the status line from the upstream socket and prints it. It throws "Proxy refused the tunnel" unless the line matches a token, a space and a 2xx code with optional text after it. It then prints and discards header lines until a blank line or end of stream, so the client only gets tunnelled bytes. HttpUtils does exactly the same thing inline after writing its own CONNECT. I'll pull that logic out of HttpUtils into a package-private static method that takes an InputStream rather than the socket, so both callers can pass outgoing.getInputStream(). The method should keep the existing regex, the message text and the printing unchanged.

HttpsProxy then calls that method before starting the two Streamers, and I drop its duplicate. A test should check three things. A "HTTP/1.1 200 Connection established" reply followed by headers is fully consumed, with later bytes left unread. A 407 reply throws. An empty stream throws with null in the message.